The Swing HighD factory is out of step with the rest of the codebase. The clustering, regression and details panels it builds now live under the application's high_d view and configuration packages, and the Swing filters panel's setModel takes one argument fewer. As things stand, the factory still refers to the old locations and the old setModel form. It needs to build against the current layout and API again. Filters created with or without a reducer, and the clustering, regression and details panels, should behave as they did before.

Today the factory imports SwingClustering from com.daltevex.high_d.clustering.swing, SwingRegression from com.daltevex.high_d.regression.swing and SwingDetails from com.daltevex.high_d.details. Those classes now sit in com.daltevex.application.high_d.view.clustering, com.daltevex.application.high_d.view.regression and com.daltevex.application.high_d.configuration.swing. The factory still uses the interface types Clustering, Regression and Details from the core packages, and those stay put. So the fix is only to point the three Swing imports at the new packages. The code that creates these panels can stay as it is. The clustering and regression panels now also have a constructor that takes a HighDFactory and calls setModel with it. I don't need to switch to it here unless the creation code reads more cleanly that way, and I'll check how those methods build the panels first.

The two filter-creation methods call filters.setModel with five arguments: the subset data frame, the visual, the root AxisGroupModel of the filters axis hierarchy, then either null or the reducer, and finally a trailing null. Both call sites already pass null in that last slot, so this factory never used it. I'll drop it and keep the first four arguments exactly as they are, so the reducer still goes through in the reducer variant. I still need to look at the new SwingFilters.setModel signature to confirm the parameter order is unchanged and the fourth slot is still the reducer. I could add an overload that keeps the old five-argument form, but that would only keep alive a parameter nobody here supplies.

Both methods guard the call with getDataFrame() != null. When there is no data frame, the filters panel is returned without a model, and that stays the same. Other callers of SwingFilters.setModel and of the old package paths elsewhere in the project will also need updating, and I'll search for them rather than assume this is the only one.

A test should build the factory with a data frame and create filters both ways. In the reducer case it should check that the reducer reaches the model. It should also check that filters created without a data frame come back with no model set. Beyond that, creating clustering, regression and details panels through the factory should produce instances of the relocated classes and keep working.